Two comments in RowRecord describe the code wrongly. One says an integer-valued number cell must have "no formula", and the other says the row height is overridden with a value from "the row info". Both should say what the code really checks and uses, so readers aren't misled.

In the block that picks out NumericCell values, the comment says a qualifying number must be whole, strictly between -0x20000000 and 0x1fffffff, and have "no formula". The conditions test that getNumber() equals its int cast and that it falls within those bounds. The condition after that is probably about the cell's format, not about formulas, and I'll confirm that against the full expression before rewording. The comment should say "no cell format".

In the data-building code, h starts as height. It is replaced only when sheet.getSettings().getDefaultRowHeight() differs from DEFAULT_HEIGHT and this row's height is still DEFAULT_HEIGHT. So the value comes from the sheet's default row height setting, not from any per-row info, and the comment should say that. Both edits touch only comments, so behaviour stays the same, nothing else needs to change, and no new test is needed.